The actor type in app.model3 is being renamed from View to Unit, and RandomStrike still refers to the old name. It has to compile against the renamed type so that the strike rule keeps working, with unchanged behaviour, alongside the other rules that already use the new name.

RandomStrike takes a View as the source in tryCreate. In execute it fetches the actor with world.getActorById and passes that actor to strike.own.attachTo. Now that the model type is called Unit, the app.model3.View import no longer resolves. Several of the other rules can simply import app.model3.Unit. This file can't, because it already uses a bare Unit for the piece that world.addPiece returns, and that name is probably the piece type from another package. Importing app.model3.Unit would clash with it. So I'll drop the View import and write app.model3.Unit fully qualified in the tryCreate signature and in execute, as ReduceStamina and MovePointRefund do.

This is a rename only, and the strike logic stays as it is. Callers that pass a source into tryCreate need to supply the renamed type, and I still have to check them. A test should confirm that a strike created and executed this way still attaches the new piece to the actor found by sourceId.